The radio tab's view model is called SearchViewModel2, which says nothing about what it does. The radio loaders already refer to it by another name through an alias. Give the class a name that matches its role, and use that one name everywhere.

Right now the radio tab composable in PlayerComponents gets its view model from a ViewModelProvider over the activity with SearchViewModel2.class. It remembers that instance in the composer and collects its uiState. The section comment calls it SearchViewModel2 too. Meanwhile the loader file declares a typealias RadioViewModel for it. That leaves two names for one class, and it sits right beside SearchViewModel, which is a separate view model. Readers can easily mix them up.

I'd rather rename the class itself than keep the alias. If I kept the alias or replaced it with a wrapper, the Java callers would still see SearchViewModel2. So I'm renaming the class and its constructor, and deleting the alias. Every reference has to follow: the imports and casts in the dispatch functions, ActionSupplier case 28, ScopeHandle, MediaLoaderCoroutine, ScreenContentLambda, and the RadioLoadTask/InitialLoadCoroutine signatures.

Here, only the class literal passed to ViewModelProvider.get, the cast and the comment change. The remember-once logic and the state branching stay as they are. One thing to check is whether anything else looks the class up by name. The provider's default key is built from the class name, so the stored key changes too. A test should confirm that the radio tab still resolves one shared RadioViewModel and shows its states.